The season tests cover starting a new career, but nothing checks the in-game tutorial a new career runs through. Today a regression could break the tutorial unnoticed: the guided path through the career hub, squad and lineup, the reward at the hub's end, the arena visits that finish it, or the way a saved game resumes mid-tutorial. I want tests that walk the whole tutorial as a new player meets it, and that confirm a save taken at any tutorial step restarts at the right step and screen. This matters because a stuck or mis-resumed tutorial blocks a new player completely.

Right now the suite's career tests stop after checking that the season item starts a career and opens hub 149. The tutorial that follows is driven by GameState.tutorialStep and by the GameData.TUTORIAL_STEPS table, and none of it is exercised. I add two tests beside the existing ones, reusing the helpers the other test classes already offer (HomeTest.touch, MenuTest.back, MatchFlowTest.drag, QuickMatchTest.play and the rest), so no production code changes.

The first test follows the tutorial's real order. After startCareer the step is 2, and a back on the season hub must not leave 149, because the tutorial holds the player in place. The next three stages follow the same pattern: touch an element, land on a state, move to the next step, and find back refused. These are 76 to 91 at step 3, 60 to 146 at step 4, and 180 to 65 at step 5. I put them in a small table and loop over it rather than write them out three times. The lineup swap is a drag, and it should bring the step to 6. Confirm (7) returns to the career hub, and now the hub is free: training (51) opens state 46, and back works again all the way to the main menu. From there the season item should jump to step 17 and show a RewardPopup, and closing it should leave the step at 18.

The arena part is the hardest. It needs a real opponent, so I set up a ranked rival, log in as that rival, drop the local team record, upload its profile, and log back in as the player. Each arena visit (125) should show the step it expects, 19 and then 22. Inside a visit, back should stay on 129, the opponent (33) opens the versus screen 138, and play (4) runs the match. The result then returns to the main menu and moves the step forward by two. A third visit should end the tutorial, with isTutorialActive false. As a last check, the lineup reached from the career hub should show a chosen player's card buttons, and 85 should open state 54. That is the point where tutorial gating should no longer hide them.

The second test covers resuming. For every row of TUTORIAL_STEPS, it sets the step, saves, drops the core, forgets the career, and rebuilds the activity. The main menu should come up at state 5. Below step 21 the step should become the one the row names in column 3, and from 21 on it should stay as it was. After that the season item should go to the offered pick (39) when the resumed step is 0, and to hub 149 otherwise. Looping over the table length, instead of hard-coding a count, means the test keeps up if steps are added.

Edge cases I care about are the exact boundaries: step < 21 and resumed < 1. These have to match how the main menu reads the row. If they don't, the test will show it and I'll need to look at the main-menu block. The repeated Play.frames and the waits inside touch are there to give transitions time to settle, and I'll adjust them if a state hasn't changed yet when it's checked.

Together the two tests should pin down each state and step along the path, the refusal of back while the tutorial holds the player, the reward, the tutorial's end, and the resume mapping for every step.